The customer node view still uses the old layout and label calls: a BiMap type lookup, label update and placement, label bounds, and the rounded flag. The rest of the layout code has moved to the current API, so this view needs to follow. The node should still be tagged as type 21, show its label above it, and be sized to fit that label.

In `initialize`, when a diagram is present, the view casts the node-type provider from `BpmnLayoutHelper.nodeTypeKey` to `BiMap` and sets 21 for the diagram. It then calls `label.update` with a `Size` of 100 by 75, `setPlacement(Placement2.ABOVE)`, `setLabel(label.getBounds())` and `setRounded(true)`. The related layouter code now reads and releases node-type data as a `NodeMap`, using `disposeMap` and the named grouping keys. So this view should also read the provider as a `NodeMap` and keep `setInt(diagram, 21)`.

For the label, I switch to `fitText` with a `Size2` of the same 100 by 75, and to `setVerticalPlacement(VerticalPlacement.ABOVE)`. I size the node from `label.getSize()` instead of passing the label bounds. `setRounded(true)` becomes `setResizable(true)`. That is not just a rename, so I still need to check how the node looks. The fill and line colours and the demand formatting stay as they are. The comment above the cast still says the provider must be a BiMap and probably needs a look. A test should check that type 21 is stored for the diagram, that the label sits above the node, and that the node size matches the fitted label size.